The panel detail view model, like several other view models in the app, refers to RxJava and the Kotlin runtime through short, unclear names: a type called `v`, a helper `h_2.c`, and chained calls that are all named `a`. Readers can't tell which call composes a scheduler transformer, which one subscribes, and which one maps a result. The code should use the libraries' own readable types and operators, so that the code says what it does and can be maintained or checked against the library documentation.

Today `PanelDetailVModel` sizes its `LinkedHashMap` of index names through `h_2.c(6)`. `getPanelIndex_2` chains two calls both named `a`: the first gets `RxUtils.INSTANCE.singleNetworkIO()` and the second a `SingleResourceObserver` wrapping `getPanelIndex()`. The paging use case's `loadPage` returns a `v<ResPage<Customer>>` and applies `PanelCustomerMapper.INSTANCE` through yet another `a`. The single overloaded name hides three different operations. I can tell them apart only by their arguments. A transformer means compose, an observer means subscribe, and a mapper means map. `v` is the RxJava `Single`, and `h_2.c` is Kotlin's map-capacity helper.

I'll replace these with `io.reactivex.Single`, `compose`, `subscribe`, `map`, and `MapsKt.mapCapacity`. I'm not writing local wrappers or aliases, because those would just move the unclear names somewhere else. The arguments stay exactly as they are, so each call only gains its proper name. The argument to the capacity helper stays at 6, matching the six keys, and the insertion order 1 to 6 that the comment relies on stays the same. The same pattern shows up in `HighSeasListVModel`, `CustomerListVModel`, `OrderReportVModel`, `OrderListVModel` and probably more. There `i_2.a`/`i_2.b` become the Kotlin `Intrinsics` null checks, `c.a` becomes `CollectionsKt.listOf`, `l_2` becomes `Function1`, and `b` with a `Consumer` becomes `doOnSuccess`. They need the same treatment so the codebase is consistent. Any remaining callers or subclasses that still use the old names will need a look.

A test should pin down three things. `loadPage` returns a `Single` that emits the page mapped by `PanelCustomerMapper`, using the current page index and size. `getPanelIndex_2` delivers the repository result into the `getPanelIndex()` LiveData. `indexNames` iterates keys 1 through 6 in order.